The job tests each carry their own private copies of the same helpers: one that keeps letting the main looper run until a condition holds or a time limit passes, and one that waits for a screen to start an activity of a given class. Some tests even give the polling helper a different name. These should be defined once and shared by every job test, so a fix or timing change lands everywhere.

Issue12Test defines a private waitFor(Callable<Boolean>) and a private started(Activity, Class<?>). waitFor checks the condition once, then loops up to 750 times: it sleeps 20 ms, idles the main looper through shadowOf, and checks again. If the condition still fails, it fails the test with "timed out". started drains getNextStartedActivity until it finds an intent whose component class name matches the type. Issue15Test holds the same two methods, except that it writes Callable with its full package name. Issue13Test and Issue11Test use a BooleanSupplier helper named until, and Issue13Test also calls a one-argument started(main). JsjSession already collects the shared set-up for these tests, so I am moving waitFor, both started overloads and the one-argument form into it as package-private statics. The one-argument form skips intents with no component and returns null when none is left. Every test then imports them statically.

In Issue12Test this means dropping the two private methods and the imports of Activity and Callable. Shadows and Looper are still imported, and the rest of the file probably still uses them, but that needs a check. The until calls in the other tests become waitFor calls, and their lambdas still fit Callable<Boolean>. I keep the 750 × 20 ms limit and the failure text exactly as they are, so timing does not change. The existing job tests passing unchanged is the check.